The geolocation tracker factory still asks for the older SDK client type as its SDK dependency, while other injection points in the app are moving to the ServiceNowSdk type. The result is mixed dependency types across the graph: some classes get one SDK object and this one gets another. The geolocation tracker should take the same ServiceNowSdk instance as the rest of the app. Its listener registration should then attach to that shared SDK, and the wiring should stay consistent as the migration goes on.

Right now GeolocationTrackerFactory2 holds a Provider<SdkClient>. It takes that provider in its constructor and in the static create method. Its static newInstance accepts an SdkClient directly. The class comment says each get() builds a new GeolocationTracker, and the tracker's constructor adds that instance as an SDK listener. So whatever type this factory supplies decides which SDK object the tracker listens on.

Other factories and injectors, such as CabrilloDocumentViewModel_Factory and CabrilloFragmentInjector, are switching their sdkProvider to ServiceNowSdk, so this factory should follow. The plan is a type swap only. I change the import, the field type, the constructor and create parameter types, and the newInstance parameter type. The class comment should now say "a ServiceNowSdk listener". The other providers (TrackingSession, LocationHelper, AlarmScheduler, PendingIntent and the rest) keep their types. I won't add an adapter that wraps SdkClient, because the other files are moving to the new type directly and a wrapper would keep two SDK types alive. TabsActivity still imports SdkClient next to ServiceNowSdk, so the old type probably isn't gone from the codebase yet.

The factory's module and its callers have to line up. That means the GeolocationTracker constructor itself must accept ServiceNowSdk and register its listener on it, and I still need to check that. Whatever binds the SDK in the component must provide a ServiceNowSdk. A test should build the tracker through newInstance with a ServiceNowSdk and check that the new tracker is registered as that SDK's listener. It should also check that each get() still returns a distinct tracker.